Closing the in-meeting web page does not properly close the fragment. The activity calls the fragment's onDestroy by hand, which only dismisses the dialog and leaves the fragment attached to its manager. Closing the page should dismiss and remove the fragment the normal way.

Today MeetingWebFragment keeps its Dialog in a field. It overrides onDestroy to dismiss that dialog and set the field to null. ZoomMeetingActivity.closeFragment finds the fragment by the tag "InMeetingWeb" and calls cur.onDestroy() directly. That bypasses the lifecycle: the fragment stays registered with the FragmentManager, and super.onDestroy runs out of order. When the system later destroys the fragment for real, onDestroy runs a second time. Keeping the dialog in a field also holds a reference that DialogFragment already manages itself.

The right fix is to let DialogFragment handle this. In closeFragment I cast to DialogFragment and call dismissAllowingStateLoss. I use it rather than dismiss because the close can happen after state is saved. Once that is done, the field and the onDestroy override have no job left. onCreateDialog can build a local Dialog and return it, and the framework dismisses it on teardown. A test should check that after closeFragment the "InMeetingWeb" tag no longer resolves to a fragment.